The share button on the video detail screen builds its request path with a default-locale String.format. On devices set to some languages the post ID may come out in non-ASCII digits, and the share-URL request fails. The query string should always use plain ASCII digits.

The share click handler in VideoDetailFragment builds "video/getPostShareUrl?postId=%d" by calling String.format with no locale. That uses the device's default locale. Under some locales, probably Arabic or Persian ones, %d can print localized digits. The backend then gets a postId it probably cannot parse, and share() never runs with a valid reply. The fix is to pass Locale.US explicitly so the digits stay ASCII whatever the user's settings. String concatenation or Integer.toString would also avoid the problem. Keeping String.format with an explicit locale matches the same correction being made across the other fragments and helpers, and it keeps the format strings readable.

I also need to import java.util.Locale here. The same pattern is being fixed elsewhere in the project: the product share URLs, paging parameters, and the skuId, itemPrice and buyNum fields. A useful test sets Locale.setDefault to a locale with non-Latin digits, builds the request URL, and asserts that the postId is ASCII.